The record classes override a type-code accessor and a change-notification hook whose names no longer match what the shared base record and its interfaces now expose. Every record, LanPortStatistics included, needs to follow the new names so the project compiles and behaves as before.

LanPortStatistics overrides getTypeCode(), which returns 10, and toQueryString feeds that value into RecordFactory.headerFor to pick the object header. copyFrom calls notifyChanged() once, after every counter has been copied. The base contract now uses getObjectType() and fireChanged(), so the @Override would fail and the notify call would not resolve. I am renaming both in place rather than keeping the old names as delegating aliases. An alias would leave two names for one concept and invite drift between records. The return value stays 10, distinct from LanPort's 9, so the header each record produces is unchanged.

The same rename has to go through LanPort, TimeZoneRecord and the other records that return 20, 24, 25, 28 and 39. It also covers the comments that mention the old names. Callers of getTypeCode elsewhere probably need a look too. A test should check that toQueryString still writes the header for 10 with an empty _iid when the id is -1. It should also check that copyFrom fires exactly one change event, and none for null or a self-copy.